The user overview row binding still refers to its views as container, postImage and titleText, names left over from a post layout. The row actually shows a user's avatar and display name. The views should carry names that describe what they hold, and the binding should match the renamed layout and generated base class. As things stand, the field names mislead anyone reading or editing the code.

UserOverviewBindingImpl extends ItemBroadcastReportRecipientsBinding. It clears the tags on container, postImage and titleText. When the user or a full rebind is dirty (flag 0x3), it loads the user's profile picture into postImage through ViewBindings2.loadPostImage, using the "drawable/ic_user" placeholder and the "circle" shape. It then sets the display name on titleText. These names describe a post, not a user row, so the view IDs are being renamed to rootLayout, avatarImage and nameText. The base binding's fields probably get the same renames from the layout, so this class has to follow them or it will not compile.

The change is a plain rename. Binding indices, flag checks and arguments stay exactly as they are. A null user still passes a null image map and a user id of 0. I am not adding aliases or keeping the old names, because the field names come from the layout IDs. Other bindings that share field names are being renamed at the same time, so I need to check that no Kotlin or Java caller still references the old fields. A test should bind a user and confirm that the avatar loads into avatarImage and the display name appears in nameText.